Two tests in KjdsJobsTest, aReceivedGoodIsReviewed and aPhotoTakenWhileThePhoneTurnsGoesWithTheReview, each carry the same long setup. It places an order, marks it paid, ships it, opens its detail screen, confirms receipt and taps the review button. This copy-paste makes the tests harder to read, and any change to the receive-and-review flow has to be made twice. The setup should live in one place so each test only shows what it checks. Both tests must behave exactly as they do now.

Both tests start the same way. They call placeOrder, then KjdsRoutes.markPaid and KjdsRoutes.ship with "SF" and "SF100". Next they start KJDSOrderDetailsActivity for the id, wait for tv_wait_confirm to show and tap it, then wait for tv_evaluation to show and tap that too. Only after that do they differ. The first test takes the OrderEvaluationActivity through next() and looks at its goods list. The second builds the review activity itself with Robolectric.buildActivity from the next started intent, so it can rotate the activity and grant camera and storage permissions.

I'll pull the shared sequence into a private helper that returns the order id. The first test needs the id later and the second can ignore it. The helper has to stop right after the tap on tv_evaluation. It must not pick up the started review activity, because the two tests consume that intent in different ways. If the helper called next(), the second test would lose the intent it passes to buildActivity. A base-class fixture or a @Before method would not fit: other tests in the class don't need a shipped order, and only these two do. The helper doesn't throw checked exceptions as far as I can tell. waitFor and tap are used inside it the same way the tests use them now, though I should confirm they declare none.

Nothing outside the file changes. There's no new behaviour to test. The check is that both tests still pass unchanged, in particular that the second one still gets a non-null intent from getNextStartedActivity after the helper returns.